The task-list item code refers to Compose state through opaque holder names such as h0_2 and V0_2. That hides whether a value is read-only or mutable and makes the progress logic hard to follow. These references should use the public Compose State and MutableState types, consistently with the other files that touch the same state holders.

Right now the task-list item reads item.progress as an h0_2 and then pulls a long progress id from its getValue. It also casts the remembered derived value to V0_2 to get the ChapterProgress. Only getValue is called on either, so the meaning is plainly "mutable state" and "read-only state", but the names don't say so. Other code that touches the same holders is moving to androidx.compose.runtime.MutableState and State, for example DispatchLambda, ScreenStateUpdater and MagnifierModifierNode. So this file should follow and swap its imports for those two types, keeping the U_2, m_2 and r_2 imports as they are.

I'm keeping the logic untouched. The remember check, the W and p calls and the value reads all stay the same. Only the declared type of stateHolder and the cast on rememberedValue change. One thing I still need to check is whether item.progress is actually declared as MutableState in its own class, because otherwise the assignment won't compile. The same goes for whether k1.b_2.o returns something the State cast accepts. A compile check across the module, plus an existing UI test that shows progress updating, should be enough to catch a regression.